The feature tile model used across the dashboard still carries the generic name `FeatureTile`. The rest of the home feature follows the Aurora naming scheme (`AuroraHomeSource`, `AuroraDashboardFragment`, `AuroraRouteTag`, `AuroraTileHolder`). The tile model should be known as `AuroraFeatureTile` everywhere it is used: the command-center card adapter, the home data source and the dashboard fragment. Every use should move over together so the code still compiles and shows exactly the same tiles and clicks.

The card adapter keeps its own mutable copy of the tiles. It replaces them all in `setTiles` with a clear followed by an add-all, binds title, subtitle and highlight in `AuroraTileHolder`, and hands the tapped tile to an `onRouteClick` callback. All of this is typed on `FeatureTile`. The model is being renamed to `AuroraFeatureTile`, so every place in the adapter that names the type has to follow: the import, the constructor callback, the backing list, the `setTiles` parameter, the holder's callback and `bind`. I don't want a type alias or a leftover re-export of the old name, because that would leave two names for one thing. Nothing in the adapter's behaviour changes. The copy-on-set semantics stay, an empty list still empties the screen, and the fields read in `bind` stay the same.

Other callers have to move in the same step. `AuroraHomeSource` builds the three tiles, and there I am also switching its list helper to `CollectionsKt.listOf`. `AuroraDashboardFragment.handleTileRoute` takes the tile from the callback. Anything else that constructs or consumes tiles, such as the `CommandCenterSnapshot` field type, probably needs the rename as well and still needs a look. A test should check that `buildModel` still yields the three tiles with their ids, titles and route tags in order. It should also check that `setTiles` with an empty list leaves an item count of zero.